When a player completes a paid in-app purchase from an SDK web page and then closes that page before it reloads, something can still happen after the close. Closing should be final: nothing should fire, and no output should appear once the page is gone.

After a paid purchase started from a web page through the comet://sdk_comet_reiap link, the flow reaches the server callback and then probably schedules a reload of the page after a delay. If the user presses close first, that pending reload probably still runs against a page that is already closed. My fix is to cancel or ignore the pending reload once the page is closed, rather than guarding each later step. Where exactly the reload is scheduled still needs a look in the web view code.

To pin this down I add a test in WebViewsShowTest. It signs in, navigates, and taps the reiap link with unthrottled. It expects the server callback for /pay/googleplay/callback.ashx, then expects the close click to report CLOSED + "0". Finally it waits 3100 ms and asserts that nothing is printed. The test needs a seller that always pays. The payer and purchase helpers currently live privately in BillingManagerTest, so I move them into HostTestCase as protected statics and import BillingClient here to set testSeller.